Several widgets and utilities hard-code raw color literals like 0xFFFFFFFF, along with magic numbers for gravity, text-size units and layer types, which makes them hard to read. The country picker popup's white background is one case. Replace these with Android's named equivalents, keeping behavior identical.

In CountryPicker, the PopupWindow gets its background from a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. Android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and only needs the Color import. The same cleanup is going into BarcodeUtils, RoundCornerButton, ReceivedTakeOrderAdapter and FlowLayout. There, literals such as 0, -1 and 17 become Color.TRANSPARENT, Color.WHITE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and LAYER_TYPE_SOFTWARE, so the picker should follow the same pattern.

I'm not building a colors.xml resource for this. Pure white is a platform constant, and a resource lookup would add a context dependency for no benefit. Because the substitution is value-identical, no new test is needed. Existing behavior, like the popup rendering on an opaque white background, should simply stay unchanged.